The Panasonic TV command sender builds its SOAP request body in two pieces, the part before the key code and the part after it, but the two builders holding them are called sbParams1 and sbParams2. The names say nothing about what each one holds. That makes the Content-Length calculation and the final assembly hard to check. Readers have to trace the appends to see which piece wraps which side of the key. I want names that state each piece's role. The request sent to the TV must stay exactly as it is today.

Right now the method creates two StringBuilders. The first gets the XML declaration, the Envelope and Body openings, the X_SendKey element and an opening X_KeyEvent tag. The second gets the closing X_KeyEvent, X_SendKey, Body and Envelope tags. The command string sits between them. Content-Length is the sum of the first builder's length, the command's length and the second builder's length. The final request is the header lines, a blank line, then first builder plus command plus second builder. The only thing marking the split is the comment above the builders. The numbered names "1" and "2" only give an order, not a meaning, so a reader checking that the length matches the body has to cross-reference the appends.

I'm renaming them bodyBeforeKey and bodyAfterKey. Those names state where each fragment sits relative to the key event, and the length sum and the concatenation then read as what they are. I considered folding everything into one builder, or building the body as a single string first and taking its length. Either would remove the need for two names, but both change how the request is put together, and I want this to be a naming-only change. The two-part split also mirrors the existing comment that the body is split around the command so its length can be counted before the headers are written. Keeping that shape keeps the comment accurate. The builders are local to this method, so no other code refers to them and nothing outside the method needs updating.

The appended text, the order of appends, the header lines and the way contentLength is computed all stay as they are. Only the identifiers change. The comment about Content-Length counting chars rather than bytes still describes the code afterwards, so I leave it untouched. The same cleanup is renaming an unclear dialog variable in the macro screen and replacing fully qualified support-library names in the main activity and fragment. Those replacements probably rely on matching imports already being present, which I should confirm compiles. They are independent of this file.

A test should pin down that, for a given command, the string handed to telnetTask.execute is identical before and after the rename. That includes the Content-Length value, which should still equal the character length of everything after the blank line.